The event-subscription callback interface in the `fund` package is being renamed from `EventConsumer` to `EventCallback`. `CommunityFragment` still imports and subclasses the old name in its two event-bus subscriptions, for the Boolean login event and for the Bundle event. So it won't compile against the renamed type. Update it, and the other screens that subscribe the same way, so the project builds. Event handling must behave exactly as it does today.

In `CommunityFragment`, two subscriptions are registered through `addSubscription` on `boom.RxEventBus.getDefault()`, each observed on the main thread. One takes a Boolean and, if it is true and `mNetErrorLayout` is visible, retries. The other takes any Bundle and retries under the same visibility check. Both are anonymous `fund.EventConsumer` subclasses that override `accept(...) throws Exception`. The only thing I'm changing is the type name: the import and both anonymous classes switch to `fund.EventCallback`. The bodies, the generic parameters and the `accept` signatures stay as they are. I'm not inlining lambdas or adding a local alias; I'm assuming `EventCallback` keeps the same single `accept` method, so a straight rename is the least risky edit. I still need to confirm that it declares `throws Exception` as `EventConsumer` did, since these overrides rely on it.

The same rename is needed wherever the old type appears. That includes `CookiePayActivity`, `EditOptionalActivity`, `GradeCouponActivity`, `HistoryLossActivity` and `DepositRecordFragment`, plus probably more. A project-wide search for `EventConsumer` should come back empty afterwards. There's no new behavior to test. A successful build is the real check, plus perhaps a quick check that a true Boolean event, and a Bundle event, still trigger a retry while the error layout is visible.